The passcode management screen no longer builds. It still refers to the four PIN entry fields and to the MD5 helper by names the shared code has moved away from. The unlock screen needs the same treatment. The screen should compile again and behave exactly as before. Entering a PIN joins and clears the four digits and returns focus to the first one. Enabling or disabling the lock screen still writes to the same per-user preferences file, keyed by a hash of the username and main key. If that file name changed, users would silently lose their lock settings.

Today `onPinLockInserted` builds the passcode from `pinCodeField1` to `pinCodeField4`. It clears them and returns focus to the first field before deciding what to do based on `type`. The wrong-PIN path inside the shake-animation runnable does the same clearing again. In both the disable and enable branches, it opens a per-user `SharedPreferences` file. That file is named by `common.getMD5` over the bytes of `platformConfig.username` plus `platformConfig.mainKey`. The keyboard base class probably now exposes the fields as `pincodeField1` to `pincodeField4`. The `common` helper class is being replaced, so these references no longer resolve.

I'll keep this as a straight rename and not restructure anything. I'll switch the import to `PlatformUtils` and call `PlatformUtils.md5Hex` with the same byte array. I'll point every field access at the `pincodeField` names. I could factor the repeated clear-and-refocus block into a helper, and the code seems to invite it. I won't, because it would touch behaviour in a change that should only fix names. The unlock activity needs the identical field rename in its join and shake paths. The new login screen already hashes the password with `md5Hex`. Any other callers of the old helper or the old field names need a look as well.

The real risk is the preferences file name. `md5Hex` must yield exactly the string `getMD5` did for the same input. That means the same letter case, the same leading-zero padding and the same length. Otherwise `getSharedPreferences` opens a fresh, empty file. `IsEnableLocksreen` would then look unset in the user file, even though the global editor still writes it. That mismatch would be confusing. I should check both implementations on a digest that starts with a zero nibble. The input is still built from `getBytes()` with the default charset, so that part stays the same.

A test should pin down a few things. The hex digest of a known username and key must match the previous helper's output, including a case with leading zeros. After a PIN is entered, all four fields must be empty and focus must be on the first field. The enable and disable paths must write the flag into the same per-user preferences file they used before.